The house-ad tests seed the cross-promo app table with made-up apps ("Quick Notes", "Pocket Timer", "Sky Today") on the premise that the bundled list is empty. The bundled list now ships real entries: "Sound test app", "Speaker cleaner app", "Music player app" and "Media player app". These tests no longer check what users actually see, and they depend on a hand-rolled database insert. I want the house-ad launcher and DravoZo grid tests to run against the bundled cross-promo list as it ships, and to assert that those four apps appear and that one of them can be opened.

Today `launcher()` in HouseAdsTest and the DravoZo grid test both call `stockApps()`. That helper builds a PNG icon from an 8×8 bitmap and inserts three `AppInfoDb` rows into the app list repository's dao. The tests then wait until `launcher.inventory.cachedAds.size == 3` or the adapter holds 3 items, and check that the three invented names are on screen. Its doc comment says the bundled list is empty, which is no longer true. Inserting on top of a populated bundled list either mixes the two sets or relies on ids colliding, so the count of 3 is probably fragile. Either way, the test describes an inventory the app never has.

The fix is to stop seeding and let the repository load what ships. I'll keep the four bundled names in a private companion `BUNDLED` list and compare both waits against `BUNDLED.size`, so a new entry in the shipped list only needs one edit here. I thought about reading the names back from `appListRepository().observeAllApps()`, as the AdsTest side does. Pinning the literal names is deliberate: the DravoZo test should fail if the shipped list changes by accident. The waits stay as `idleUntil` polls, because loading the bundled data is presumably asynchronous, whereas the seeded insert ran inside `runBlocking`.

Without `stockApps()`, the imports for `Bitmap`, `ByteArrayOutputStream`, `AppInfoDb` and `runBlocking` are unused, so they go. The launcher's comment changes to say it runs over the bundled list. The store-intent assertion checks that the clicked item's data starts with `market://details?id=com.example.`, and the first grid item is now a bundled app. Those packages probably share that prefix, but I still need to confirm it in the bundled data before relying on it.

Related fallout belongs in the same change. In AdsTest, the rewarded "no fill" test previously got no house ad because nothing was stocked. Now it has to mark every cross-promoted package as installed through shadow package manager launcher activities, so no house ad stands in. The native-fallback test waits for any bundled app name instead of "Bass Tuner". Compose screens from earlier tests can leave the UI dispatcher waiting on a dropped frame or a dropped trampoline message, so `Screens.forgetFramesOfEarlierTests` also needs to clear `scheduledTrampolineDispatch` and nudge the dispatcher. HomeTest should call that shared helper instead of its own reflection.

What the tests should pin down: the launcher's cached inventory equals the bundled count. The DravoZo grid shows exactly those four names. Clicking the first card launches a market intent for a `com.example.` package. The AdsTest cases tie fallback behaviour to whether the bundled apps are installed, not to seeded rows.